The privacy hook that activities override is misspelled as `forPrivact` in `BaseActivity`, its comment and every subclass. That makes it hard to find and easy to mistype. It should be spelled `forPrivacy` throughout, and every activity must keep its current privacy behaviour.

In `onResume`, `BaseActivity` checks the static `AppConstants.privacyChecked` flag, sets it, and then calls `forPrivact()`. In the base class that method is an empty hook. `BaseActivityForPrivacy` overrides it and also calls it from its shake detection once the computed speed reaches `SPEED_SHRESHOLD`. `CalcActivity`, `CipherDiskActivity` and `PhoneNumActivity` override it too, each with its own conditions. The name and the comment above the call both carry the typo.

I rename the hook in one step: the base declaration, the call in `onResume`, the comment, every override and every `super` call. I don't keep the old name as a forwarding alias. With an alias, any override still spelled the old way would quietly stop being called. The overrides carry `@Override`, so any one I miss fails to compile, which protects me here. Other callers in the project still need a look. Nearby misleading names, such as `KeyBuilder.decode`, are probably worth correcting in the same pass. A test should confirm that resume fires the hook only once while the flag is set. It should also confirm that the subclass overrides still run, for example `PhoneNumActivity` returning early when `loginType` is 2.